A download that gets an error status from the server, such as a 404, is treated as a success. The error body is written over the target file, which silently replaces any good copy already there. Such a response should count as a request failure (-1) and leave the existing file untouched. Progress is also wrong when the server sends no content length: it goes negative, or jumps to a huge number when the length is 0. It should stay at 0 instead. The file-copy helper should also not leak its streams when copying fails.

In onResponse, the code reads the body and streams it into savePath no matter what the status is. ensureFileDirExist runs, the file is opened, and whatever the server sent, including an error page, ends up in the file. The fix is to check response.isSuccessful() before anything touches the disk. On a non-success status I close the body, call listener.onFail with STATE_DOWNLOADFAIL1 and a message that carries the status code, and return. I reuse -1 rather than adding a new code because callers already read -1 as "the request didn't succeed". I update the doc comment on the failure codes to say so. Checking before ensureFileDirExist means an existing file at savePath survives.

Progress is computed as sum / total * 100. total is probably the body's content length, which is -1 when unknown, so the result goes negative. When total is 0, the float division yields infinity, and the int cast turns that into Integer.MAX_VALUE. I guard it with total > 0 and report 0 otherwise, and I fix the comment to match.

The copy helper opens a FileInputStream and a FileOutputStream and only closes them on the success path. An exception mid-copy leaves both open. Try-with-resources closes them in every case, and the existing catch still returns its failure result.

The test should use a closed port for -1, then a 404 against a prewritten file. It should assert -1 and that the file's bytes are unchanged, then keep the unwritable-file case for -2.